Sorting students by birthday crashes with a StringIndexOutOfBoundsException when a birthday string is six or seven characters long. Such records should be skipped the way too-short birthdays already are, so that one malformed entry cannot break the birthday listing for everyone.

In both birthday loops, one near line 240 and one near line 300, a student is skipped only when `birthday.length() < 6`. The code then parses the month from `substring(4, 6)`. According to the existing comment, the comparator also reads characters 6 to 8, the day part. A birthday of exactly six or seven characters passes the guard and parses a month, then throws StringIndexOutOfBoundsException during sorting. The guard is too loose for what the comparator reads.

I'll raise the threshold to `< 8` in both places so they stay consistent. Hardening the comparator instead would leave malformed records in the sorted output with no sensible ordering, so filtering them out early fits the existing skip-and-continue style. Non-numeric characters still throw NumberFormatException. The startMonth parse is also unchanged, so I'm not touching either. A test should sort a list that includes six- and seven-character birthdays and expect no exception, with those students left out of the result and valid eight-character birthdays still included.